In the HotwordModelGetterImpl constructor, the parameter that fills the localeMaps field is named `listeners`. The name misleads readers into thinking the set holds listener callbacks when it holds locale maps. The parameter should be named for what it carries, with no change in behaviour.

The constructor takes a `Set listeners` and assigns it straight to `this.localeMaps`. Nothing else in the constructor uses it, so the name is only confusing, and it is more confusing because there is a real listener argument, `ModelUpdateListener modelListener`. Someone wiring this class could easily pass the wrong set, or go looking for listener registration logic that does not exist. I am renaming the parameter to `localeMaps` to match the field. The constructor body then assigns `this.localeMaps = localeMaps`, which is the usual form and keeps the `this.` qualifier needed to tell field from parameter.

I could instead rename the field to match the parameter, but every later use of `localeMaps` in the class would have to change as well. Because the field name describes the content correctly, the parameter should follow it. The parameter order and types stay the same, so callers still compile. It is probably worth checking the injection bindings that supply this `Set` to confirm they really provide locale maps. No behaviour changes, so no new test is needed beyond the class still building and being constructed as before.